The hand-kept view binding for the PDF reader screen does not build cleanly. It refers to the generated resource id and layout classes through an unusual `R$id` / `R$layout` form, not the normal `R.id` / `R.layout` access. The new shared PDF reader base activity inflates this binding and uses the screen's container id, so the binding has to compile against the module's generated resources like any ordinary source file. Sibling bindings in the pdfviewer and school modules have the same problem. Behaviour at runtime should not change: same layout, same views, same missing-view errors.

The class builds its views in two steps. `inflate` always inflates `pdf_reader_activity` unattached, passing the parent only so the root's layout params fit it. It then calls `addView` itself when `attachToParent` is true. `bind` walks a fixed list of ids inside the labeled `missingId` block. Each step sets `id` first, then looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the single error path can name that id. All of that logic is correct as it stands. The only issue is how it names the resources: it imports `R$id` and `R$layout` from `ru.telvolin.books.pdf` and reads constants such as `R$id.book_cover_group`.

At source level the id and layout constants live in the nested classes `id` and `layout` of the module's `R`. Java code reaches them as `R.id.x` and `R.layout.x`. The `R$id` spelling is a class name that ordinary source does not declare. Why it was written that way is unclear. Whether the compiler resolves it at all depends on how `R` reaches the compilation, so it is fragile at best. The new Kotlin `CommonPdfReaderActivity` calls `PdfReaderActivityBinding.inflate(layoutInflater)`, reads fields like `binding.composeView`, and returns `R.id.content_holder` from `getContainerId`. That makes this binding part of a path that must compile now, not just something that happens to sit in the tree.

I will replace the two imports with a single import of `ru.telvolin.books.pdf.R`. Every reference becomes `R.layout.pdf_reader_activity` or `R.id.<name>`. I will leave the names, the lookup order and the comments exactly as they are. There are other options. I could fully qualify each reference, or use static imports of the nested classes. Both add noise and differ from the form the rest of the codebase uses, including the Kotlin activity. A bigger option is to drop these hand-kept classes and let the build generate view bindings. That touches build configuration across modules and is a separate decision. Here I only want the files to compile with identical behaviour.

Edge cases. Importing a class named `R` could clash if something else named `R` were already imported into this file. The other imports are android and androidx classes, the PDF viewer, and the project's UI widgets, so nothing collides. A more real risk is where each id is declared. If resource classes are non-transitive, an id declared only in a library layout would not appear on the pdf module's `R`. Every id here probably comes from `pdf_reader_activity` itself, but that still needs a look, especially `toolbar` and the connection error view. The `id` variable keeps its role: after a break it still names the first missing view, so error messages stay the same.

The same rewrite applies to the sibling bindings. `ActivityPdfBinding` moves to `ru.telvolin.books.droid.pdfviewer.R`, and `SchoolFragmentCatalogTutorialsBinding` moves to `ru.telvolin.books.school.R`. Any other binding in the project that still uses the `R$` form should be found and changed in the same pass, so none is left behind to break the build later.

A test should inflate this binding against the real layout and check that every field is non-null and `getRoot` is the inflated root. With `attachToParent` true and a parent supplied, the root should end up as that parent's child. A second case should bind a view tree missing one id, and check that the thrown message names the first missing id in lookup order. Together these confirm the ids still resolve to the right views and the error path is unchanged.